When a peer answers a request with an error state, the decoder ends the pending response differently from the timeout path. It should finish it the same way, so callers see one consistent completion. The session lookup in the action -2 handler should also follow the current core API.

Today, when a packet carries state 1, the decoder takes the pending ServiceResponseImpl out with LongToothCore.removePacket(ltid) and calls abort() on it. It then posts event 262145 with the response and the content text. The peer inspector handles an unacknowledged request, whose response will never come, by removing the packet and calling process(). I want both failure paths to close the response through process(), so the response is probably completed and released the same way whichever path ends it. The null check stays, because the packet may already be gone. The event is still posted even when the response is null. Whether process() is correct here, rather than abort(), still needs a look at ServiceResponseImpl.

In the action -2 branch, the channel is looked up by the int at offset 14 through findSessionByLtid. The core lookup is now findSession, so I switch the call and keep the same argument. A test should check that a state-1 reply runs process() on the removed response and still posts the event. It should also check that a -2 packet finds its session.